The route dispatch test renders the navigation graph without the shell's message host that the home screen normally provides. The metric record screen reads that host, so dispatching to it in the test fails or misbehaves. The test should render routes in the same context the real shell sets up.

Right now the test's content lambda builds the scaffold content as a remembered composable lambda over the NavGraphContent and invokes it with zero content padding, straight on the outer composer. Nothing supplies the composition local that NavRoutes.HomeScreen provides in the app. The metric record screen probably reads that local, so when the graph dispatches to it, it sees a missing value or a default.

The fix is to wrap the scaffold invocation in SharedHelpers.provide, passing StateLocals.saveable.provides with a fresh BackStack. Inside that wrapper I use the inner composer, c, for both composableLambda and te2.of. Reusing the outer composer there would be wrong. I'd rather mimic the shell's provision in the test than add a fallback in the screen, because the test should reflect real wiring. I still need to check that a new, empty BackStack is an acceptable value for the record screen. After the change, the test should dispatch to that screen without failing.